Several handlers across the app, including the recharge screen's custom money keypad, use throwaway locals with unclear names such as `sb`, which isn't a StringBuilder. They should read plainly, and the amount-entry behaviour must stay exactly as it is today.

In the keypad click handler, both branches build a string into a local called `sb`, pass it to `moneyInput.setText`, and then move the cursor to the end. The name suggests a StringBuilder, but it is a plain concatenation used once. I could give it a better name. Since its only use is on the next line, though, I'll pass the expression straight to `setText`. That matches how other one-use temporaries are being folded into their call sites elsewhere.

The logic must not move. For position 9, the key is appended only if the trimmed text doesn't already contain it, with "0" put in front when the field is empty. Otherwise the key is appended to the trimmed text unless `s` equals "0". A quick check should confirm that an empty field plus key 9 gives "0" followed by that key, that a second press does nothing, and that "10" plus a digit still appends.